The salon map screen calls the map library through short, unclear method names such as `a`, `b` and `c`, and it implements a listener named `GoogleMap.a_2`. These names do not match the documented Google Maps SDK. So the class is hard to read and probably does not build against the real SDK. The screen should use the SDK's documented calls and keep its intended behaviour:

- the my-location layer and button follow the location permission
- zoom controls, compass and traffic are shown
- each salon gets a marker with its name, address and id
- the camera moves to the first salon
- tapping a marker's info window opens that salon's details

At the moment `MapActivity` implements `GoogleMap.a_2` and overrides `a(Marker)`. It then configures the map entirely through calls whose meaning I can only infer from context. In `enableMyLocation`, `b(true)` paired with `a().a(true)` sits in the permission-granted branch, so `b` probably toggles the my-location layer and `a()` returns the UI settings. In `onMapReady`, there are two more settings calls, `a(true)`, and `a(this)`. On the markers, `a` and `b` take the name and address, and `m.a(id)` stores the salon id. None of this corresponds to the public Maps API, so the screen likely cannot compile or be maintained as written.

I plan to map each call to the SDK method its surrounding code implies. In the permission branches, `b` becomes `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled`, with false in the denied branch before `requestLocationPermission2()`. In `onMapReady`, the map gets zoom controls, compass and traffic enabled, and the activity is registered through `setOnInfoWindowClickListener`. Since the class already implements the listener, that interface becomes `OnInfoWindowClickListener` and the override becomes `onInfoWindowClick`.

Each marker gets `title` set to the name and `snippet` set to the address, and the id goes in through `setTag`. The click handler then reads it back with `getTag`. For the first salon I will use `animateCamera` with the existing `newLatLngZoom(salonPos, 15f)`. `moveCamera` would also fit, but an animated move reads better as the screen opens. I will keep the existing per-salon try/catch so that one salon with bad data is still logged and skipped.

One edge case needs care. `String.valueOf(marker.getTag())` yields the text "null" if a marker has no tag. Every marker created here is tagged, though, so this should only matter for markers added elsewhere.

I also need to confirm that the project's imports and Maps dependency provide these SDK types. Other call sites may still use the short names and should be checked.

A test should cover four things:
- after `onMapReady`, the map has zoom controls, compass and traffic on, and my-location follows the permission state
- each salon produces a marker whose title, snippet and tag match its name, address and id
- the camera targets the first salon at zoom 15
- clicking an info window starts `SalonDetailActivity` with the "saloonId" extra set to that marker's id as a string